The parameter of `openRewardPage` in `HomeListAdapter` is named `hasAds`, but it decides whether a random reward amount is computed. It should be named for its actual meaning, so readers do not confuse it with ad display logic.

Today `openRewardPage(boolean hasAds)` reads the min and max rates from the preference helper. When the flag is true, it picks a random value between those rates and formats it with `Locale.US` and two decimals. Otherwise `rewardAmount` stays "0". Nothing in the method touches ads; the flag only controls whether a reward is paid. That matches the doc comment, which talks about "without a reward". The name `hasAds` suggests otherwise, and probably comes from the ad-type rows in the list. I'll rename it to `hasReward` and update the one use in the `if`. Behaviour stays identical.

Java parameter names do not affect callers, so call sites compile unchanged. Their arguments should still get a look to confirm they mean "reward". There is no logic to test beyond confirming that the reward amount is still "0" when the flag is false. A similar naming cleanup is happening in `MainActivity`, where a local `itemType` holding an `ItemModel` becomes `itemModel`.